When a user denies authorization on the Weibo login page, or Weibo otherwise redirects back with an error, the login screen treats the redirect as a success. It splits the URL and passes whatever text follows the first "=" to the token exchange as if it were an authorization code. When the login then fails, the activity still reports RESULT_OK to its caller. Denials and errors should be reported as login errors, and a failed login should come back as cancelled, so callers can tell a failed login from a successful one.

Both redirect handlers in WeiboLoginActivity, in onPageStarted and in shouldOverrideUrlLoading, check whether the URL starts with WeiboAuth.redirectUri. If it does, they split the URL on "=" and hand urlParts[1] to loginCallback.onCodeReceived. An error redirect probably carries something like "error=..." in its query, so the error name goes through as a code. The token exchange then fails in a confusing way, or the user sees a misleading result. In the finishing code, the failure dialog's OK button also calls setResult(Activity.RESULT_OK), so a caller cannot tell a failed login from a successful one.

I'll parse the redirect with Uri.parse(url).getQueryParameter("error"). If that parameter is present, I call loginCallback.onError and return early. This matches on the parameter name wherever it sits in the query, which is more reliable than fixing up the "=" splitting, because the error redirect may hold several parameters. I leave the existing success path alone, which means a code followed by extra parameters still comes through split the same way as before. The check has to go in both handlers. In shouldOverrideUrlLoading, codeReceived is set to true before the check, so onPageStarted does not handle the same URL a second time. In onPageStarted the check runs after stopLoading. I'm assuming onError already exists on the callback and leads into the failure dialog, but that still needs a look.

On failure I switch the dialog's result to RESULT_CANCELED and keep the receiver unregistration, and I update the comment to say so. A test should check three things: a redirect containing an error parameter never reaches onCodeReceived, onError gets the error value, and a failed login finishes with RESULT_CANCELED while a successful one still returns RESULT_OK.